In the AsnTest signature checks, a SignatureException is silently swallowed. The test then goes on to print "Signature OK" and keeps going, so a failing check looks like success. A signature exception should be reported and should stop that test path. This keeps the output honest.

Right now, in two places in AsnTest, a catch block for SignatureException holds nothing but a comment saying the mismatch is ignored. Control then falls through to the success message from Messages.getString. In the second place that message also says it is reparsing with the ASN.1 object, so the later steps run as if the signature were valid. Anyone reading the console gets a false "Signature OK". The real stack trace is lost, which makes debugging hard.

In both catch blocks I'll print a short line to System.err, dump the stack trace there, and return. Rethrowing would be the other option, but it would change the method's throws clause and how its callers behave. Returning matches the console-driven style of this test. I'm leaving the new diagnostic string unlocalized, with the NON-NLS marker. A check should confirm that a tampered signature no longer produces either success message.